The file browser builds its main surface body from a content class whose name ties it to this one screen, which does not fit how it is meant to be used. It should carry a general screen-content name while the file browser keeps behaving exactly as it does now.

Right now the surface is built by SurfaceHost.surface with the theme's background colour, and its body is a remembered lambda under key -1815941860. That lambda wraps a FileBrowserSurfaceContent built from the browser state and every callback: navigation, selection, copy/cut/paste, cancelling a transfer, share, database backup, open and openFile, toggleSelection. It also receives the dialog flags showDelete, showNewFolder, renaming and showRestore. I only want the class renamed. The constructor arguments, their order, the remember key and the trailing composer arguments all stay the same, so composition identity and the dialogs gated on showNewFolder and the other flags are untouched.

Renaming in place is simpler than wrapping the old class or keeping an alias, because that would leave two names for one thing. The class declaration is probably in another file and has to be renamed there, and I still need to look for any other references to the old name. A test should confirm the browser still renders its content and that the new-folder, delete, rename and restore dialogs still open and reset as before.